The rubber hand-over score screen still calls helper and formatter entry points under their old names: the seed getter on settings, the submit calls on the duplicate-result and plain-result helpers, the board summary formatter, and the dispatcher that binds the AI result prompt. The sibling score screens already use the shared names. This screen should use the same ones, so that it builds and shows the same board header and AI result line as the duplicate and bidding-practice screens.

Today, in the double-dummy branch of this fragment, contractResultHelper.submit runs on the path and contract. Then settings.getSeed() is read and passed, with the round's path, contract and plays, to duplicateResultHelper.submit. The other branch calls resultHelper.submit with the board, path, calls and contract. The board line comes from ScopeLauncher.formatSummary. bindAiResults goes through Dispatcher.bind. The duplicate screen now reads getRetryCount() and calls retryLoad for the same four-argument request, and it formats its board with ScopeLauncher.formatHeader. The shared Dispatcher now exposes bindPrompt. So the names this file uses no longer line up with what the helpers and launcher provide.

I keep the call shapes as they are and only move to the shared names. The seed value becomes settings.getRetryCount() and goes to duplicateResultHelper.retryLoad. The non-double-dummy request becomes resultHelper.bind. The board text becomes formatHeader, still passing -1, the round's board, false and 32. bindAiResults calls Dispatcher.bindPrompt with the same view, mode, helpers, separateViews=false and the three resource ids. I keep the local name `seed`, although the value is now a retry count. That is unclear, but renaming the variable is outside this task.

I still need to check a few things. The declared types of contractResultHelper, duplicateResultHelper and resultHelper in this fragment must match what bindPrompt's parameters expect. The new signature takes a TaskRing, an Object and a ResultHolder, so the field types here probably need to change the same way the duplicate fragment's fields did. A test should confirm three things. The board header text matches the duplicate screen's text for the same board. Both the double-dummy and the non-double-dummy branches fire their callbacks with byte tags 0, 1 and 2. The AI result line shows the ellipsis until a helper answers.